SplashScreen and the screens sharing its base class call helpers with unclear one-letter names, n() and o(). The class comment also refers to o(). Readers have to look up what these helpers do. Call sites and comments should say plainly that they hide the keyboard and check network connectivity.

Right now SplashScreen.onCreate calls n() right after setContentView. Later it branches on o(): if o() is true it calls loadVersionName and starts the reseller and token requests, and otherwise it hands over to ConnectionError. The class Javadoc repeats the o() name. From the other call sites, such as the sign-up listeners and MainScreen's lifecycle methods, n() hides the keyboard. o() gates network requests, so it is the connectivity check. I am naming them hideKeyboard() and isNetworkConnected(). This is a pure rename of the call sites and the comment. Behaviour stays the same: same order, same branch.

The helpers probably live on BaseActivity, so their declarations need renaming too. Every caller has to move at the same time, or the build breaks. That includes SignUp listeners, MyProfileActionListener and MainScreen, plus any I still need to search for. A test only needs to confirm the project compiles, that SplashScreen still routes to ConnectionError when offline, and that it starts the requests when online.